The circle home page list keeps redrawing after it shows the member avatars, because every member layout pass asks the list to rebuild all its rows. Rows should refresh once, when the member list first loads and has people in it, not on every redraw.

Today `layoutmembers()` rebuilds `memberLayout` from `members` by adding an `albumView` per person. It then calls `this.notifyDataSetChanged()`, which triggers `getView` for every row. If `getView` in turn calls `layoutmembers()`, as it probably does for the header row, each layout pass starts another one. The result is a refresh loop, or at least a lot of wasted rebuilding. The only moment the adapter's data really changes is in the `onSuccess(int total, List<People> list)` callback, where `members` is replaced with the loaded list.

So I'm moving the notify out of `layoutmembers()` and into `onSuccess`, after `layoutmembers()` runs. I'll guard it with `!members.isEmpty()`, since an empty result leaves no avatars that the other rows would need redrawn. That keeps `layoutmembers()` a pure layout step that is safe to call from `getView`. Callers that relied on it to refresh the list still need a look. A test should check that one successful load with members triggers exactly one refresh, an empty load triggers none, and later `getView` calls don't cause more refreshes.